Several Robolectric test classes repeat the same setup by hand. Each one writes the "language" index into the default shared preferences, and each one opens MainActivity, selects a bottom-navigation tab, and idles the main looper. BookmarkTest, SettingsTest, GitaTest, StotraTest, LaunchActivityTest and the StartExample runner each carry their own copy. If either routine changes, for example the preference key or how a tab is reached, every copy has to be found and edited. The tests should share a single way of saving the language and of opening a tab, with no change to what any test checks.

In this file, BookmarkTest's @Before method gets the default SharedPreferences from RuntimeEnvironment and commits "language" = 2. A private bookmarksTab() builds MainActivity with setup(), sets the BottomNavigationView's selectedItemId to navigation_dashboard, and idles the main looper. SettingsTest has a near-identical settingsTab() for navigation_notifications, along with its own prefs property. GitaTest inlines the same three lines for navigation_gita. StotraTest has a private saveLanguage(index), and LaunchActivityTest and StartExample write the preference directly. The copies exist only because each class grew its own helper.

I'll put two top-level functions in a new shared test file in the same package: saveLanguage(index), which commits the int, and openTab(tab), which takes the menu id and returns the MainActivity. I'll also add a top-level prefs property there. Because these are top-level Kotlin functions, every test class can call them without imports. I prefer this over a common base class, because the tests already extend nothing and run with RobolectricTestRunner, and a base class would impose inheritance just to share two small functions.

In BookmarkTest, the @Before method currently named saveLanguage is renamed, here to saveEnglish. Its call to saveLanguage(2) would resolve to the top-level function either way, because the no-argument method cannot take an argument. The PreferenceManager import goes away. Looper and shadowOf are probably still needed in this file. The helper must keep using commit() rather than apply(), so the value is written before the activity reads it. It must also keep idling the looper after selecting a tab, or the fragment views won't exist yet. No new test is needed. The existing assertions pin the behaviour down: the hint text "Add Bookmarks to see here.", the list contents, and the spinner position of 2.